Several Robolectric tests that simulate losing the network (notice, leave, homework and message tests) each repeat the same few lines. Each one fetches the ConnectivityManager, saves the active network, sets it to none, and later restores it. The toggling should be expressed once so each test states its intent in one line and the copies cannot drift apart.

In the notice test, the wrong-password-then-offline step gets the ConnectivityManager from the activity with Context.CONNECTIVITY_SERVICE. It keeps the current NetworkInfo, clears it through shadowOf(cm).setActiveNetworkInfo(null), and after the netError toast sets the saved one back. The leave, homework and message tests carry near-identical copies. The only real difference is that the message test takes the manager from RuntimeEnvironment.getApplication() instead of from an activity. I'll add a static helper to the AppTest base class. It reads the manager from the application, swaps in the given NetworkInfo (null meaning none), and returns the one it replaced. A test then saves the result of clearing the network and passes it back to restore.

Using the application, not the activity, means the helper doesn't need a started activity. This matches what the message test already does, where the network is cleared before MsgAty starts. That switch probably doesn't matter here, since the activity manager is presumably the same instance, but that's worth confirming. Once every call site uses the helper, this file no longer needs the Context and ConnectivityManager imports. NetworkInfo and shadowOf stay. The existing assertions already pin the behaviour: the netError toast while offline, the progress dialog closed, and then a successful submit after the network is restored.